The bucket name "sfdq" is written out as a literal in every place that signs an OSS object for beitie images: the list and grid thumbnails, the description thumbnail and the full page view. Pointing the app at another bucket means hunting down each copy, and one missed copy leaves some images loading from the old bucket. The bucket should be named once and used everywhere. While touching these spots, the image-loading code should also stop passing the signed URL around as an untyped Object that each observer has to cast back to String.

In this adapter, getView's image loader builds the thumbnail key "bt/t/" + bid + ".jpg". It then calls AliyunOSSClient.signObject with the hard-coded bucket "sfdq" inside Observable.create and emits the result. Because create is not given a type, the stream is Observable<Object>. The SimpleObserver<Object> receiving it therefore has to cast with (String) o before handing the URL to Glide through OssGlideUrl. The grid adapter, the description fragment and the page fragment carry the same literal, and the page fragment passes it to GeneratePresignedUrlRequest.

I'll refer to a shared constant, AliyunOSSConfig.BUCKET, next to AliyunOSSClient in the misc package, so every call site imports one name. I prefer that to adding a default-bucket overload to signObject. The page fragment builds a GeneratePresignedUrlRequest directly, and that request needs the bucket string anyway, so a constant covers both paths.

For typing, I'll write Observable.<String>create and subscribe with a SimpleObserver<String>. onNext then receives the url directly and the cast goes away. None of this changes behaviour. The bid tag check, the isDestroyed guard, the key format and the Glide placeholder stay as they are.

I'm also dropping the redundant (ImageView)/(TextView) casts on findViewById in the ViewHolder setup, because the generic return type makes them unnecessary. The same cleanup goes into the grid adapter and the view-pager fragment.

A test should confirm that the signed thumbnail URL uses the configured bucket and the key "bt/t/<bid>.jpg". It should also confirm that a recycled cell whose tag has changed still ignores a late result.